StartUpFetcher decides whether to call the BFF startup endpoint by checking a generic flag holder's `ready` value. That flag is not clearly tied to network connectivity. The startup request should be gated on whether the device is actually connected, so launches behave correctly offline.

Right now the constructor takes `connectivityStore` typed as `FlagHolder`. `lookupAsync` branches on `connectivityStore.ready` before building the start request and checking the Insta feature via `abTestingRepo` and `config`. The parameter name says connectivity, but the type and property are a generic flag whose meaning is unclear. Whether "ready" ever reflects network reachability needs a look, and probably it does not reliably. The decision that matters is whether we can reach the BFF.

I'll type the dependency as `ConnectivityStore` from the store package and branch on `isConnected`, replacing the `app.stores.FlagHolder` import. I keep the parameter name, so callers that pass it by name stay valid. The DI wiring and any test fakes that build `StartUpFetcher` with a `FlagHolder` have to change too. The else branch, the offline fallback, stays as it is. A test should pin down two cases. When `isConnected` is true, the startup request is built and sent. When it is false, the fallback result comes back with no network call.